In AudioListAdapter, the field that holds the ApiService instance is called `preferences`, which misleads anyone reading the adapter into thinking it holds settings. The image-options setup also goes through a throwaway local variable. Both should read clearly, with behavior unchanged.

The adapter builds an ApiService through ServiceLocator.getClient(context).create(ApiService.class), but it stores the result in a field named `preferences`. That name says "shared preferences" and hides that this is the network client. I'm renaming the field to `apiService` so it matches its type and where it comes from. It's private, so nothing outside the class can reach it. Any other uses of `preferences` further down the adapter, probably in getView or click handlers, still need a look and must be renamed too, or the class won't compile.

In the constructor, the DisplayImageOptions builder `b` is built into a local named `build`, which is then assigned to imageOptions. I'll assign b.build() directly to this.imageOptions. The options themselves stay the same: RGB_565, the fade-in displayer, and EXIF handling. There is no behavior change here, so a successful build plus the existing adapter behavior is enough of a check.